The shared coroutine failure handler lives on `AppDispatchers`, and cache writes go through several differently named `CacheStore` methods (`save`, `saveList`, `saveObject`, `putObject`). Callers like `openScreenNews` should use one uniformly named error handler and a single cache write entry point, so call sites read alike and the older names can go away.

Right now `openScreenNews` stores the list of show titles with `CacheStore.saveList`. After its `delay(5000L)` pause it relaunches itself in `viewModelScope` on `Dispatchers.IO` combined with `AppDispatchers.exceptionHandler`. Other callers in the project reach the same operations under other names: `save`, `saveObject` and `putObject` on `CacheStore`. I want one `put` for every cache write and one `CoroutineErrorHandler` for every launch. A thin alias kept beside the old names would leave two spellings in use. So I will rename the call sites directly, the same way in the back handler, `MeViewModel` and `UserCenter`.

In this file that means swapping the `AppDispatchers` import for `CoroutineErrorHandler`, calling `CacheStore.put` with the same key and titles, and changing the retry's context. The retry still runs inside `viewModelScope`, so it is still dropped if the ViewModel is cleared. I still need to check that `put` accepts a list with a string key, because other callers pass the value first, and that it stores the list the way `saveList` did. A test should pin down that the title list can be read back under "key_for_open_screen_title_list". It should also check that a failure in the retry reaches the handler without crashing.